The pooled effect class that marks a point in time and drives periodic UI refreshes is called Timer2. The name says nothing about what the class does, and the "2" hints at a second timer that does not exist. Every screen, dialog and node that subscribes to these ticks should refer to it by a descriptive name, so readers can follow the refresh wiring. Behaviour must stay exactly the same.

WarTowerNode registers a RefreshListener2 on the EventBus under its event ID, keyed on Timer2.class, but only while visible. It unregisters the same key when hidden, and its refresh() javadoc says it runs on every Timer2 event. EffectFactory.createTimer pulls the object from a pool and calls markNow(), so it really holds a time-mark state rather than acting as a timer. I'm renaming the class to TimeMarkState. I'm keeping the factory method name createTimer so its callers don't have to change. The alternative of leaving Timer2 as a deprecated alias would leave two class keys around, and EventBus lookups by class would then split.

The rename has to be applied everywhere at once, because listeners register by class literal. If registration and dispatch used different classes, events would silently never reach the listener. So the import, the registerNamed call and the unregisterNamed call here must all use the same class. I also need to update the javadocs here and in RefreshListener2 and ArenaUpdateListener. The same goes for the registrations in the arena, tournament, devotion and events screens, ArenaCooldownDialog, and probably the code that dispatches the event, which I still need to check. A test should check that a visible node receives a TimeMarkState event and refreshes, and that a hidden node does not.